The Audio service leaks resources. The headphone-test timer is never stopped after its scheduled run fires. The AudioRecord created to query active microphones is never released. The unknown-microphone-position check compares by reference, so it can miss an unknown position and return bogus coordinates instead of failing with "notSupported". These should be fixed so repeated calls don't accumulate threads or recorder handles.

In the headphone test, when durationMs > -1, testTimer.schedule runs a Runnable that unregisters headphonesListener and succeeds the promise. Nothing shuts down testTimer afterwards, so its worker probably lingers. Since the task runs once, calling testTimer.shutdown() at the start of run() is enough. Shutdown lets the currently running task finish, so the unregister and succeed still happen.

In getMicrophoneLocation on API 28+, an AudioRecord is built only to call getActiveMicrophones() and is never released, which holds a native recorder. I'll wrap the call in try/finally and release there. That way it is freed even if getActiveMicrophones throws. An empty list still throws on get(0) and fails the promise, as the comment says. The position check uses ==, which only matches if the framework hands back the same instance as POSITION_UNKNOWN. Calling equals() on the constant compares values and is null-tolerant. Tests should pin down three things: an unknown position yields fail("notSupported"), the recorder is released on both success and exception paths, and the timer is shut down after the test completes.